The IoT client's transform code can already turn a CreateJob request into a JSON body. It still has no way to build the HTTP request itself, so CreateJob cannot actually be sent. The operation needs a request serializer that issues a PUT to the jobs resource, addressed by the caller's job ID, with the JSON body and a JSON content type. This brings it in line with the other job operations.

Today this file holds field descriptors and a body function, serializeCreateJobOperationBody. That function writes the struct fields, including timeoutConfig, and returns the serializer's bytes after serializeStruct closes the object. Nothing turns those bytes into an HttpRequestBuilder, so the operation has no HttpSerialize implementation to plug in. I'll add CreateJobOperationSerializer in the same file, implementing HttpSerialize<CreateJobRequest>. It follows the same shape as the CreateJobTemplate serializer being added alongside it, so the generated operations stay uniform.

The method is PUT. The path is built as "/jobs/{jobId}", with jobId passed through encodeLabel so reserved characters in the ID are escaped. The body wraps the existing body bytes in ByteArrayContent. Content-Type is set with setMissing to "application/json" only when the body is not HttpBody.Empty, so a caller-supplied header wins.

One edge case is a null jobId. The string template would render it as "null" in the path, which is probably caught by required-member validation elsewhere; I'll check that. The operation wiring in the client still needs to reference this serializer.

A test should pin down:
- the method is PUT
- the path for an ID that needs escaping
- the JSON body matches serializeCreateJobOperationBody's output
- the Content-Type defaults to JSON but a preset value is kept